The registration screen now keeps the inviter (guider code) section collapsed until the user taps to open it. The RegisterActivityTest tests still type into or scan into that section straight away, so they no longer match how a real user gets there. They need updating to open the section first.

Two tests in RegisterActivityTest use the guider code fields. The main registration flow sets text on layout_account_guider_code_cet right after filling the verify code. aScannedGuiderCodeFillsTheInvitation clicks layout_account_guider_code_iv to open the scanner. Both assume the invitation controls can be reached at once. The layout now probably hides that area behind a toggle, ll_isopen. Calling setText on a hidden EditText may still work, but clicking a hidden icon, or checking that the user's path works, would not. The tests should do what a user does and tap ll_isopen before touching the field or the scan icon.

I could instead force the section visible from the test, or call setVisibility directly. That would skip the real toggle and hide any bug in it, so a plain performClick on ll_isopen is better. I will add a short comment in the main flow explaining why the tap is there. No production code changes. The existing waits and assertions still check that the code entered or scanned reaches registration.